The troll camera list screen uses names that say nothing, and the same holds across the app. It logs analytics through a helper named `o_2.m`, and it puts its banner ad into a view binding called `frameTop`. Nobody reading the code can tell what either one is for. The goal is for the analytics helper and the banner container to have descriptive names, while the screen keeps behaving exactly as it does now.

At the moment `TrollCameraListFragment` gets its analytics helper by importing `o_2` from `com.google.android.gms.internal.ads`. It calls `o_2.m` with a context, an event name and null. It does this for "osv_list_troll_cam" while setting up the recycler, and for "click_back_list_troll_cam" in `onBackClicked`. It also hands `binding.frameTop` to `activity.showBanner`. The plan is to use the helper's clearer name, `AnalyticsLogger.logEvent`, and the banner view's clearer name, `binding.banner`. The arguments and event strings stay the same.

This is a rename, so it only works if other code changes with it. The helper class has to be renamed, and every caller has to move with it. `SettingFragment` and `UnderstandPetTalkDetailFragment` are among those callers. The banner view's id in the layout behind `RecyclerScreenBinding` also needs to become `banner`. That binding is probably shared with other screens, so each of them needs a check. I can't just add a wrapper or alias instead, because the unclear names would stay in place. Tests should confirm that both event names still fire and that the banner still loads into its container.